The reconciliation history test currently seeds only one temp-table row. It checks only the supplier name of that row. It never checks that the version number is returned. A fault in how the temp-table or history query maps its columns could therefore go unnoticed, and so could a fault that makes it return only one row per version. The test should cover several temp rows per version and check every mapped field. That includes the version number on both the history and the temp-table results.

Today the test inserts two history rows for a version. It checks their orderId values and the status name "对账不一致". For the temp table (isTempTable "1") it inserts a single RECONCILITION_LIST_TEMP row and asserts only that supplierName is exactly "sup". With one row and one field checked, a query that drops rows, or one that maps extOrderId, outAmt or versionNo wrongly or not at all, would still pass. The same holds for versionNo on the history list: nothing asserts it.

I'll add a second temp row for the same version with ext order "y" and amount 2.5. For each temp row I'll build one string out of supplierName, extOrderId, outAmt and versionNo. I'll compare those strings in any order, since the query probably has no defined ordering. The amount is worth a closer look. The first row is stored as 1 and I expect it back as "1.0", so the field probably comes out as a double-like value. If it is a BigDecimal with scale, the text would differ, so I need to confirm the mapped type.

For the history rows I'll assert that versionNo equals the version on both rows. This follows the related fixes in the entry, outstock, invoice and settlement tests, which likewise add multi-row cases and check the mapped fields. The checks for isTempTable "2" and for a missing version stay as they are.